When a page in the in-app web browser opens a link through window.open, nothing visible happens, so the link is lost. The wanted behaviour is that the target URL loads in the page's own web view, so users can follow such links without leaving the browser screen.

Today the web view's WebChromeClient probably does not handle onCreateWindow in a useful way. Either the default returns false, or the request is answered but the new window is never hooked up. When a page calls window.open, the WebView asks the chrome client for a window, gets none, and drops the navigation. Pages opened from the browser screen seem to rely on this for some links. I'd rather not add a second visible WebView or a new activity. My plan is for onCreateWindow to build a throwaway WebView and hand it back through the WebViewTransport in the result message's obj, then send that message. That throwaway view gets a WebViewClient whose shouldOverrideUrlLoading passes the URL to the page's own view's loadUrl. The page then navigates in place, and back-navigation and the not-found layout keep working as they do now.

The test should cover the whole round trip. It builds a transport, wraps it in a main-looper message, and checks that onCreateWindow returns true. After idling so the message is delivered, it takes the transport's WebView and fires shouldOverrideUrlLoading on it. It then asserts that the original view's last loaded URL is the requested one.